The value passed to PushInitializer.setActivityLevel from the chat room attach menu is typed as ActivityLevel, but the constant it carries really describes a push state, and the enum's name no longer matches how it is used. We want the type renamed throughout the codebase so the name says what the value means. The camera, video, LINE camera and snap movie actions must keep setting the SUB level exactly as they do now, with no change in behaviour.

Right now PlusMenuListener imports unnamed.ActivityLevel and calls PushInitializer.setActivityLevel(ActivityLevel.SUB) in four branches: the photo path, where a comment notes that CAMERA, MOVIE_CAMERA, LINE_CAMERA and SNAP_MOVIE set the level to SUB before the listener is called, and the take video, LINE camera and snap movie paths. Each call sits inside a null check on controller.listener and comes before the matching callback, such as onTakePhoto or onSnapMovie. The trouble is only the type name. The enum is being renamed to PushType, so every place that refers to it has to follow or the build breaks.

I'm doing a straight rename, not adding an alias or a second type. Keeping both names would leave two ways to say the same thing. Inside this file that means switching the import to unnamed.PushType and the four ActivityLevel.SUB references to PushType.SUB. The method stays setActivityLevel. Renaming it too would spread the change further than needed, so I'll leave it. The comment talks about setting the activity level, and that still matches the method name.

Other files that use the enum, including PushInitializer's method signature and the enum's own declaration, must change at the same time. I still need to search the project for any remaining ActivityLevel references, including any code that reads the constant by name, since that would break quietly. A test should check that each of the four attach actions still sets the SUB level before its listener callback, and sets nothing when controller.listener is null.